Some attachment clicks in the bing content list have no attachment view to go with them, but the click listener insists on a non-null view. That blocks those callers or risks a crash. The bing list should still handle such clicks, stamping the owner and opening the viewer or file status view.

In BingContentItem, showBingAttachments gets an anonymous OnBingAttachmentItemClickListener. Its onItemClick takes a non-null BingAttachmentView. When the item is a BingAttachment, it stamps the bing owner as file author and then opens either the image viewer or the file status view. I am changing the interface so the view parameter becomes nullable. Kotlin will then reject this override until its signature matches, so I make the parameter BingAttachmentView? here too.

The body has to cope with a null view. Any use of bingAttachmentView further down, probably as a transition anchor for the image viewer, needs a safe call or a fallback instead of a dereference. Other implementers of the interface and the call sites that now pass null also need a look. A test should fire onItemClick with a null view for an image attachment and for a file attachment. It should check that the owner is stamped as author and that the right screen opens without crashing.